The `MyLocation` class uses local variable and parameter names that say nothing about what they hold. There is `mLocation1` in `getLocation`, `localIntent` in the settings dialog's click handler, and `s`, `i`, `bundle` in the location listener's `onStatusChanged`. The `m` prefix on a local wrongly suggests a field, and single-letter parameters make the status switch and the log calls hard to follow. I'd like these names changed to describe their contents so the class reads clearly. Nothing the class does should change: same logging, same intent, same location returned.

Right now `getLocation(String provider)` declares a local `mLocation1`. If the last known location for the given provider is not null, it requests updates on that provider (1000 ms, 10 m) and assigns the last known location to `mLocation1`. Otherwise it assigns the network provider's last known location. Then it returns the local. The `m` prefix is the usual field convention, and the trailing `1` implies a second one that doesn't exist. The positive button's click handler builds `localIntent` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI, adds a default category and the new-task flag, and starts it. The listener's `onStatusChanged(String s, int i, Bundle bundle)` logs `s`, then switches on `i` against the `LocationProvider` constants.

This is purely a naming issue, so I'll rename in place. `mLocation1` becomes `location`, `localIntent` becomes `intent`, and the callback parameters become `provider`, `status` and `extras`, matching how the `LocationListener` callback names its arguments. I could also merge the double `getLastKnownLocation` call in `getLocation` or restructure the branch. I'm leaving that alone so the change stays behaviour-neutral and easy to review. The same goes for the duplicated provider log inside the `AVAILABLE` case, which stays as is.

The one edge case to check is shadowing. The new local `location` and the parameter `provider` must not clash with any field or outer variable the methods reference. Inside `getLocation`, `provider` is already the parameter name, and `location` doesn't appear to be used as a field there, but I'll confirm against the rest of the class. In the anonymous listener, renaming the parameter to `provider` must not hide anything the body depends on. The body only uses the parameter itself, so it's fine. Renaming `onStatusChanged`'s parameters doesn't affect overriding, because Java matches overrides by parameter types, not names. Nothing outside the file should need to change.

A test doesn't add much here, since behaviour is identical. What should stay pinned is the following. `getLocation` falls back to the network provider when the requested provider has no last known location. The settings intent carries the package URI, the default category and the new-task flag. `onStatusChanged` still logs the provider string for the `AVAILABLE` status.